The recomposition lambdas in the UI layer, such as ScreenPageContent and its siblings, pass their changed flags through a helper called `g2.s_2.D`. That name says nothing about its purpose, so a reader cannot tell how the flags given back to a composable are formed. The calls should go directly to the Compose runtime's own changed-flags update, under its real name. The flag values passed in each branch, and so the behaviour, must not change.

Each branch of ScreenPageContent's invoke calls `ScreenComponents.screenPage`, or `fallbackPage` in the default branch, with the repository, the onDone callback, the composer and `g2.s_2.D(9)`. The fixed value 9 means the constructor's flags argument plays no part here. The sibling lambdas have the same shape: ContentWrapper and ModalForwardLambda wrap `flags | 1`, ActionLambda wraps 391 and 7, and SectionContent2 wraps 7. The helper probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but its name makes the code hard to check against Compose's recompose contract. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same argument each call already passes. I won't add a local wrapper with a clearer name, because that is just another indirection.

The literal 9 and every `| 1` mask stay exactly as they are, and so do the argument order and the return value. Only the function that wraps the flags changes. This has to happen in every lambda class that uses `g2.s_2.D`, not only this file. I still need to search the rest of the project for remaining callers before deciding whether the old helper can go. One thing needs confirming first: that `D` has no side effects or extra bit handling beyond what `updateChangedFlags` does. A test should recompose one of these screens and check that the composable receives the same flag value as before for both the fixed-mask and the `| 1` paths.